The transaction classes store their element-0 identifier in a field named roundId, even though it is serialized under the element name "id". This mismatch confuses readers and callers. The field should be named id across the transaction types, with serialized output unchanged.

In SetCurrentHoleTransactionSerializer the serialize method writes element 0 from transaction.roundId. The other transaction serializers do the same, and some comments say outright that the roundId field is written under the element name "id". The root of the problem is the field name on the transaction classes. ChangeShotsTransaction, for example, declares a public final LongHexId roundId, and its constructors assign it. I am renaming that field to id on each transaction class, and every serializer that reads it has to follow.

I am renaming rather than adding an alias field. An alias would keep two names for one value. The wire format does not change, because the descriptor indices and element names stay the same. Only the source-level field changes.

Several things still need a look:
- the deserialize paths and constructors that assign roundId
- the doc comments that mention roundId
- any other readers of roundId elsewhere in the project

A round-trip test should confirm that each transaction still encodes element 0 as "id" with the same value and decodes it back into id.